Calls through NetRequestClient (get, post, head, put, delete) return a NetTask, which does not carry a full answer in a clear shape. Callers need a response object with the status code, message, headers in order, the body as text or bytes, and the error that caused a failure, so that every client and the lazy proxy return that same result.

Right now NetRequestProxy is a LazyValue that resolves the real client. It forwards get, post, head, put and delete to the cached NetRequestClient, and it returns null when resolve() fails. Every one of these is declared to return NetTask, because the interface says so. The interface is moving to NetResponse for these five calls, so the proxy overrides have to follow or they will not compile. The forwarding and the null fallback stay exactly as they are. Only the declared return type changes, and nothing is wrapped or converted. Converting in the proxy would give two result shapes, and the real clients should produce NetResponse directly.

Other code has to change too. DownloadRequest now extends NetResponse. The concrete NetRequestClient implementations and every caller that reads NetTask fields still need a look. A test should pin down that the proxy hands back the delegate's NetResponse instance unchanged and returns null when the value cannot be resolved.